When a wallpaper finishes downloading, the progress bar hides and the set-wallpaper button appears, but the "set as" chooser often never opens. The share button likewise does nothing. The downloaded file is stored under the original image's name, while both places look it up by the preview URL. When those differ, no file is found. The chooser should open with the downloaded original. These observers should also use the standard LiveData observer API.

DownloadCompleteObserver implements an interface with the unclear name b.q.q and an equally unclear method a. When it gets the completed-download string, it hides the progress bar, animates in setwall and hides the download and gem buttons. It then asks WallpaperFileCache.getDownloadedPath for activity.previewUrl and opens the chooser only if that returns a path. The download is saved under the original's name, so this lookup misses whenever preview and original differ, and the chooser silently never appears. I could store the file under the preview key instead, but the file really is the original. Keying the lookup on wallpaperLiveData.value's original field describes what is actually cached.

Here I use value!! because a download only starts once a detail is loaded. I should still confirm that the detail cannot be cleared before the observer fires. ShareClickListener has the same wrong key, but a click can come before any detail exists, so there it should use a null-safe let chain rather than !!. While I'm in this file, I'll switch to androidx.lifecycle.Observer with onChanged, read LiveData through .value, and show the rate dialog through RateDialog.create().show with supportFragmentManager and the "rate" tag. The sibling observers and the activity need the same API cleanup, including property-style previewUrl, label, isBusy and isMoreExpanded. Every call site needs checking afterwards.

A test should give the wallpaper different preview and original URLs and cache a file under the original. It should then check that the download observer and the share click both open the chooser with that path, and that neither opens it when nothing is cached. It should also check that the rate dialog appears only when rateIndex is 1, rateDialog is set and is_vip is false.